The image Uri loader in app.core still builds against types that do not match Glide's public loader API. Its factory implements LoaderFactory and receives a MultiLoaderFactory, and it creates its fetcher and cache key through SourceKey and ThumbnailFetcher. The loader should plug into Glide's registry like the sibling Uri loaders do, so the module compiles and small media-store thumbnail requests still go through this loader.

Today ImageUriLoader checks whether a request fits thumbnail bounds. If it does, it returns LoadData keyed by a SourceKey with a ThumbnailFetcher built from an explicit ImageQuery over the content resolver. Otherwise it returns null so other loaders take the request. Its Factory implements LoaderFactory and its build method takes a MultiLoaderFactory. None of those types are Glide's own. The sibling loaders are being moved to ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey and ThumbFetcher in the same pass, so this file has to follow or the registration code probably won't type-check. I'll match VideoUriLoader. The key becomes ObjectKey(uri), and the fetcher comes from ThumbFetcher.buildImageFetcher(appContext, uri), which sets up its own query, so I no longer pass one in. I'm keeping the null return for large sizes because that is what lets the full-size loaders handle those requests.

The factory still builds the loader with the stored appContext, and the loader constructor still reduces it to the application context. Only the parameter type of build changes. The Options import moves with the reordered imports. I still need to check that nothing else in the project references SourceKey, ThumbnailFetcher or the old factory types. A test should confirm two things: that a request within thumbnail size yields LoadData whose key equals ObjectKey(uri), and that a larger request yields null.